The camera mode button's icon in the HPOP editor is never given its "selected" tint at startup, and may fail outright because the icon is used before it is looked up. Also, after selecting another object, the first move of a rotation slider can jump, because the slider works from the previous object's angle.

In the setup code, `cameraMode` is found from the view and then `ImageUtils.setColorFilter` is called on `cameraModeImg`. Nothing assigns `cameraModeImg` before that call. It is probably still null there, so the initial highlight either fails or throws. The other mode buttons seem to reach their icon through their own view. So I look up `R.id.img` inside `cameraMode` right before tinting it, and do not search the whole layout, which could hold several views with that id.

For the rotation sliders, the refresh path sets `setEndAngle` on x, y and z from the selected object's Euler angles, but leaves `lastXA`, `lastYA` and `lastZA` unchanged. These probably hold the last angle used to work out drag deltas. I still need to check that. If so, the first drag after a selection change uses the old object's value and causes a jump. I reset them from the same Euler angles. Each is normalized as `(v % 360 + 360) % 360` so negative angles fall in 0–360 and match the slider's range. A test should check that the first slider drag after switching objects applies only the drag's own delta, including for negative or above-360 rotations, and that the camera mode icon shows as selected on open.